A PDF tile that has no thumbnail is not handled properly when an article's tile content is built. It should still produce a crossfade view: two layers instead of the three a PDF with a thumbnail gets, and no failure. When the article is parsed with the flag set, the PDF tile, not the image tile, should be the one that becomes an HtmlAsset. Articles often omit thumbnails, so both cases need to work.

Today the test folio has three tiles: a JPEG with a PNG thumbnail, a PDF with a JPEG thumbnail, and an HTML page with no thumbnail. The content factory builds a CrossfadeView for the first two, with 2 and 3 children. The HTML tile becomes an HtmlAssetView. Nothing covers a PDF with no thumbnail. The PDF path probably assumes a thumbnail layer sits under the rendered page, so a missing one may break or leave a wrong layer count. I want the PDF path to add the thumbnail layer only when a thumbnail exists, so a bare PDF gets two layers, like the image tile. I prefer this to a special view type, because the crossfade layering already handles the image case. The parse(true) path also needs a look. The expectation there moves from tile 0 to tile 1, so the content switched to HtmlAsset should be the PDF tile, and the image tile should stay as it is.

For the test, I add a fourth tile, page4.pdf with no thumbnail, to the fixture. I assert that its crossfade has exactly 2 children, next to the existing 2 and 3 counts. I also assert that under parse(true), tile 1 is an HtmlAsset. Because the new tile is last, the indices of the existing tiles do not change. Related work probably makes repeated page activation register only one settings listener. That needs its own check that a page activated twice gets one update.